The tab text in HomeTabLayout renders at the wrong size whenever tabTextSize or tabUnSelectTextSize is set in XML. The attribute is read as pixels, but the tab-switching code applies that number as dip, so the text is scaled a second time by the screen density. On a high-density device, a value of 14sp comes out far larger than intended. A size set in XML should render at exactly that size on every screen. When no size is given, the tabs should fall back to a sensible density-independent default of 10dp.

Right now the constructor reads textSize and unSelectTextSize with ta.getDimensionPixelSize, which turns the XML dimension into real pixels. The default is a bare 10, which means 10 pixels. Later, the listener that updates text on tab selection calls textView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...) with those numbers. An XML value therefore gets converted to pixels and then multiplied by density again. The existing comment even says a default of 10 shows up as 10dp, which only works because the raw default was never converted in the first place.

I can fix this in one of two ways. I could keep applying the value as dip and change how it is read, for example by dividing by density or by reading the raw value. Or I could keep reading pixels and apply pixels. getDimensionPixelSize already gives the right pixel value for sp and dp attributes, and it keeps the user's sp scaling, so applying with COMPLEX_UNIT_PX is the cleaner choice. The default then has to become an actual pixel value. I'll compute 10dp with TypedValue.applyDimension against the context's display metrics and pass that as the fallback for both attributes. That keeps the current default appearance of 10dp. I'll also rewrite the comment so it says sizes are read and applied as pixels.

Both branches of that listener need the unit change: the selected branch that uses textSize and the unselected branch that uses unSelectTextSize. The comment notes that an init listener also exists and does not switch text size. It may still set a size somewhere, or the tab's initial layout may use these fields, so I need to check any other setTextSize call that uses textSize or unSelectTextSize and give it the same PX treatment. The unit would be inconsistent otherwise. Casting the default to int truncates it slightly on fractional densities, which is acceptable.

A test should inflate the layout with an explicit tabTextSize in sp, select a tab, and check that the TextView's getTextSize equals the attribute's pixel value, not that value times density. A second case with no attribute set should check that the size equals 10dp in pixels. It should do this on a density other than 1 so the bug actually shows.